The PSN trophies screen's view model has fallen out of step with the names now used by the shared trophies state, the fetch and sort use cases, the trophy data model and the date/time helpers. Those APIs were renamed in a sweep that also touched the PSN games and Xbox view models, so this view model no longer matches them. Bring it in line so the module builds again. Behaviour must not change: the same values should reach the screen, and the same flags should reach the use cases.

Right now the view model builds `PSNTrophiesState` with `availableActions`, `availablePageTypes` and `imageUrl`. It clears and sets `alert` and `selectedPageType`, and after a load it fills a long list of fields such as `trophyTotals`, `trophyProgress`, `expectedTrophyProgress`, `playSessionStats`, `nextTrophy` and the chart data fields. It calls `useCases.fetchTrophies` with `psnUserId` and `includeRarity`, and `useCases.sortTrophies` with `sortFilter` and `allTags`. It reads totals off `PSNTrophies` as properties (`mainGameTotals`, `totals`, `mainGameProgress` and so on). It also calls `isSameDay` and `durationBetween` as free functions, and `timeString` with `longLetters`. All of these are names the rest of the codebase has moved away from. The sibling view models are being moved to names like `extraActions`, `pages`, `coverImageUrl` and `errorAlert`, so this file is one more consumer that has to follow.

The fix is mechanical, and every change is a name or call shape, never a value. The state copy after loading maps one to one. `trophyTotals` becomes `totals`, `trophyProgress` becomes `progress`, `expectedTrophyProgress` becomes `totalTrophies`, `expectedTrophiesCount` becomes `mainGameTotalTrophies`, and `expectedEarnedCount` becomes `earnedTotal`. The stats move to `sessionStats` and `specialTrophies`, the next trophy moves to `nextEasiestTrophy`, and the charts move to `trophyChartItems`, `rarityChartItems`, `rarityChartKey`, `progressOverTimeChartData` and `progressOverTimeStats`. Some of these pairings are easy to cross. The local `progress` (all trophies, every group) goes into `totalTrophies`, while `mainProgress` goes into `progress`. I'll double-check each argument against the new state class rather than trusting names alone.

For the data model, the totals are now reached through getter functions: `getMainGameTotals()`, `getTotals()`, `getEarnedTotals()` and `getMainGameProgress()`. I'm keeping `data.trophies.size` as the expected count, as the comment says. For the date helpers, `isSameDay` and `durationBetween` are now extensions on the date. The subtle part is argument order in the duration call. Before, `lastTrophyDate` was `date` and `firstTrophyDate` was `endDate`. So the receiver must be `lastTrophyDate` with `firstTrophyDate` passed as `date`, or the computed span could flip. In the day-bucketing loop, `current` becomes the receiver and `progress.dateEarned` the argument. `isSameDay` should be symmetric, but keeping the order costs nothing.

The use-case parameters are the part I want to be careful with. `fetchTrophies` now takes `userId` and `cacheResults`, and I'm passing the same `includeRarity` value (`isDeviceUser() && isUserGame`) into `cacheResults`. PSN games passes `isDeviceUser()` into its own `cacheResults` the same way, so the rename looks consistent. Still, the use case's handling of that flag probably deserves a look to confirm it still controls what `includeRarity` used to control. Likewise, `timeString` now takes `includeTime` where it took `longLetters`. I'm passing `true` as before, but I should confirm the rendered "total time played" and "average session" strings match what users saw previously.

I'm not renaming the local variables or the event type (`OnPageSelected` still carries `event.pageType`), and I'm not touching the sorting or bucketing logic. Other files that read these state fields, such as the trophies screen composables and any previews, probably need the same renames. I'll grep the module for the old field names once this file compiles.

Tests should cover four things. After a successful load, each state field holds the value it held before, especially the `totalTrophies` versus `progress` pair and the earned counts. `OnDismissAlert` clears `errorAlert`, and a failed user-initiated fetch sets it. `OnPageSelected` updates `selectedPage`. The progress-over-time stats report a non-negative duration from the first to the last trophy date. A fake `fetchTrophies` should also confirm that `cacheResults` is true only for the device user's own game.